ProviderRouter still boxes primitives by hand: it wraps a false default in Boolean.valueOf when reading the isFromPay flag and an Integer.valueOf(1) when passing the card-list parameter. This adds noise for readers. It should use plain literals and leave behaviour unchanged, in line with similar cleanup elsewhere.

Right now the isFromPay check calls sharedPrefHelper.getBoolean("isFromPay", Boolean.valueOf(false)), and the card-list request passes Integer.valueOf(1) to setParams. Both are explicit boxing that Java autoboxing already does. So this is a readability cleanup, not a bug fix. The same kind of tidying is going on in other classes, such as the isFirstPay read and a needless intValue() call. I am replacing them with the bare literals false and 1. I am not changing the signatures of SharedPrefHelper or ActionExecutor.

The one real risk is overload resolution. If getBoolean has both a primitive and a boxed overload, or setParams is overloaded for int and Object, a bare literal could bind to a different method. I still need to check those signatures. If setParams is varargs Object or takes a single Object, 1 autoboxes to the same Integer, and a missing key still reads as false. A test should pin down that isFromPay is false when the key is absent and that the card-list action receives the parameter 1.